Loading a kiosk order for the membership card depends on safe-call and unwrap helpers that don't match what the app uses elsewhere. It should use the app's own helpers, so the view model can load kiosk orders like profile, subscription and benefits.

LoadKioskOrder wraps getKioskOrder(orderId) in safeCall and calls unwrap() as an extension on the result. Both come from a `network` package. The app's shared helpers probably live on app.laundry.JsonParser as safeApiCall and unwrap. There, unwrap probably takes the result as an argument rather than acting as an extension, so the current call likely doesn't resolve. I will import safeApiCall under the alias safeCall to keep the call site short. I will call unwrap(...) around the whole safeCall block instead of chaining it. Writing a second set of helpers would duplicate what JsonParser already provides.

What LoadKioskOrder does must not change. A missing order still gives null. A found order is still posted as a one-item list, never an empty list. The view model's new loadKioskOrder(orderId) bridge calls this function, so its signature stays as it is. A test should pin down both results: a returned order posts a single-element list, and a null or failed call posts null.